Several network paths in the controller misbehave. Searching, or filtering games by a category or provider whose text contains spaces, "&", or non-ASCII characters, builds a broken request URL. When a games request fails, or loading terms and conditions or the privacy policy throws, the loading spinner keeps spinning and the tapped view stays unclickable. The free-play game link carries a malformed exit URL, so leaving the game does not return to the app. Users end up stuck or see wrong results. All of these paths should recover cleanly and produce correct URLs.

Today the controller builds query strings by plain concatenation. `getSearchRezult` appends `searchTxt` straight after `&search=`. `getGamesByFilter` does the same for `category` and `provider`. A search like "book & dead" therefore splits into a bogus extra parameter. Spaces, "#", "+" or Cyrillic and Turkish characters either break the request or get read differently by the server. Each value needs percent-encoding on its own before it is appended. Encoding the finished URL is the wrong move, because that would also escape the "&" and "=" that `getCallUrl` has already placed. Android's `Uri.encode` does exactly the per-component job, so I wrap each appended value in it. The null checks on category and provider stay as they are.

The second problem is stuck UI. In the request whose `onErrorResponse` only prints the error, the success path presumably stops the main loader and makes `view` clickable again. The error path does neither, so a network failure leaves the screen frozen. I mirror that cleanup in the error callback with `ViewController.getViewController().stopMainLoadr()` and `view.setClickable(true)`.

The terms-and-conditions and privacy-policy loaders have the same gap. Each converts the response to a `Spanned` inside an observer. If that conversion's `onError` fires, or the surrounding try block throws, nothing turns the loader off. For terms I call the existing `disableLoader(isFromRegistration)`, so the registration and non-registration flows each release their own loader. For the privacy policy I call `stopLoadingPrivacyPolicy()`. Both the `onError` branch and the catch block need this, since either one can end the flow. The log text in the privacy-policy `onError` still mentions terms and conditions, but that does not affect behaviour.

Both of those loaders also build a fresh OkHttp `Cache` over the same "responses" directory on every call. Two live `Cache` objects pointing at one disk directory probably compete over the cache journal, and repeated opens waste work. The natural fix is a single `httpCache` field, created lazily on first use and handed to `client.setCache` in both methods. The directory and the 1 MiB size stay the same. I keep it lazy rather than building it in the constructor because `context` is what locates the cache dir, and these are the only two places that use it.

The exit URL in `getUrlGameForFree` is currently "https://comExampleCasinoApp://casino", which is an https URL wrapped around a custom scheme. The game provider cannot hand it back to the app. It should be the bare deep link "comExampleCasinoApp://casino". I still need to check that the manifest's intent filter matches that scheme exactly, including its case. Nearby, the available-language codes in `AppConfig` are lowercased with the device default locale, which mangles "IT" under a Turkish locale. They should be lowercased with `Locale.ENGLISH` so language matching is locale-independent.

Tests should pin down several things. A search or filter value containing a space, "&", "=" and a non-ASCII letter must come out as a single encoded parameter. The existing parameters from `getCallUrl` must be left intact. A forced Volley error must stop the main loader and re-enable the view. A throwing `Spanned` conversion must leave no loader running for terms, in both registration modes, or for the privacy policy. Loading both documents must create only one `Cache`. The free-play URL must end with the plain custom-scheme exit link.